The project's variant-metadata, creative-tab and translation APIs are being renamed, and sibling blocks such as the wooden slab and typed blocks are already moving to the new names. TripleStateBlock still calls the old variant lookups, the old creative-tab type and the old translation helper, so it falls out of step and will stop compiling once the old names go away. The block should use the current APIs with unchanged behaviour: the same light and meta values, the same three creative stacks, and the same shared localized name. Its tab should follow the same mapping the migration applies to building-style blocks.

Right now TripleStateBlock gets every number from the variant's getMeta, both for the three VARIANT_*_ID constants and for getLightValue and getCheckedValue. getStateFromMeta turns a meta back into a variant with TripleVariant.fromMeta. The constructor puts the block in CreativeTabs.BUILDING_BLOCKS, getDrops takes a CreativeTabs parameter, and getLocalizedName goes through Translations.translate. All of these are the old names. WoodSlabBlock, BlockFlowerBase and TypedBlock are being moved to getMetadata, byMetadata and CreativeTab, so this block has to move the same way or it will not build.

I am going to rename the call sites directly and not keep aliases or shims on the enum. Two names for the same lookup would only let the split drift further. The getDrops override also has to match the new parameter type, or it stops overriding the base method. For the tab, WoodSlabBlock goes from its building tab to CreativeTab.NONE, so I will map BUILDING_BLOCKS to NONE here as well to stay consistent. I still need to check what NONE means for where the block shows up, because that is a visible difference.

Everything else stays as it is. getLocalizedName still builds its key from TripleVariant.NORTH.getName() and the same string-table entries, so every variant keeps one shared name. getDrops still adds three stacks with the NORTH, SOUTH and EAST ids, in that order. The main thing to confirm is that getMetadata and byMetadata on TripleVariant return the same values as getMeta and fromMeta did. If they do not, the id constants and the stored block metas would change without any warning. It is probably only a rename, but I will look at the enum. I should also search for other callers of the old names, since more files are taking part in this migration.

A test should check several things. For each variant, getStateFromMeta followed by getCheckedValue should give back the same meta. getLightValue should equal the variant's metadata. getDrops should produce exactly three stacks whose damage values are the three id constants. getLocalizedName should return the same string for every variant. The test should also check which creative tab the block ends up in.